On the search screen, ticking results and pressing delete does not actually remove the files from storage, so users cannot clean up what they found by searching. Ticked search results should be deleted from the device. The app should then say how many files went, drop those rows from the list, and report failure if deleting goes wrong. This matters because delete is offered next to share and recover, and users expect it to work the same way.

SearchPresenter today only counts selections and recovers or exports ticked files. Recover and export copy into the save directory from FileRecoverPresenter.getSaveDir on an io thread, behind a loading dialog, with a toast on success or failure. Nothing in it removes files, so the search screen has no real delete. I will add a deleteFiles(List<FileSelectBean>) presenter method and follow the same pattern as recover/export. It returns early when there is no view or the list is null or empty. It copies the list so later changes to the caller's selection do not affect the background work, shows the loading dialog, and deletes on io through RxTransformers.ioToMain. On the main thread it dismisses the dialog and toasts "已删除N个文件". On error it toasts "删除失败".

A bean counts as deleted when file.delete() succeeds or when the file no longer exists, so a file that was already gone still has its row removed instead of lingering. Beans with a null file are skipped. The view needs a new onFilesDeleted callback that receives only the files that really went, so the list drops only those rows. The contract interfaces, and the activity wiring its delete button to this method, have to change too. A test should tick some results, press delete, confirm the files are gone from disk and from the list, and check the toast count. The view check after the async step guards against the screen having been detached.